The order screens need to build against the updated shared libraries: the newer SmartRefreshLayout package names, the reworked tab-bar helper, and view lookups whose results are now treated as nullable. In the after-sale screen, the tabs, pager and back button must keep working exactly as they do today once it builds again.

Today this activity calls the tab helper as an extension on the TabLayout found by id, passing indicatorList and the ViewPager. It also uses every findViewById result directly, both when wiring fragmentAdapter and the page-change listener and when setting the back-button click listener. With the updated dependencies, the helper probably takes the TabLayout, a mutable title list and the ViewPager as plain arguments. The lookups also need to become non-null before use. indicatorList is probably a read-only list, so I pass a mutable copy with toMutableList. The tabs are built once from it, so working on a copy should not matter here, though I still need to look at whether anything mutates indicatorList later and expects the tabs to follow.

I assert non-null with !! rather than using safe calls. A missing view in this layout is a programming error. Skipping the wiring quietly would leave a screen with dead tabs or a dead back button, and failing at once keeps the crash-on-missing-view behaviour the code already relies on. The other order activities and fragments need the same treatment, including the SmartRefreshLayout and ClassicsFooter imports. A test should check that the tabs show the titles in order, that swiping and tapping stay in sync with the pager, and that back closes the screen.